When loading try-on (试穿) details fails, the screen does nothing: no message appears and nothing is logged. Both the normal view and the submit-mode view have this problem. Users should see a short message saying the details failed to load, and the failure should be logged so it can be diagnosed.

Two methods in ProductShiChuanViewModel load the try-on details, getShiChuanDetails and the submit-mode variant. On success, each one fills productList and updates productAdapter. Each also pushes the record to an observer, and in the submit-mode method that observer is uc.shichuanDetailsSub. Both error consumers are empty lambdas. A comment in the submit-mode method even says that failed loads "end silently." So a network or parse error leaves an unchanged screen, with no clue for the user or for us.

I'll fill both error lambdas the same way. LogUtils.e records the throwable's message, and ToastUtils.showShort shows the same Chinese text plus that message. The file already uses LogUtils, so this matches it. I'll also reword the comment so it says failures are logged and toasted. I'm not adding retry logic or a separate error state on uc. That would mean changing the observers, which this task doesn't need.

One edge case: getMessage() can be null, so the text may end in "null". That's acceptable for now. A test should check that a failed request produces a log entry and a toast in both methods, and that the adapter and list are left untouched.